The image picker's result callback hands back items of a type with an unclear name, a_2, whose accessors L() and J() say nothing about what they return. Callers such as the avatar upload in UserFragment are hard to read and easy to get wrong. The callback should deliver the picker library's LocalMedia entity, so callers can read the path and the compressed path by name.

Today ImageSelector.Callback.onResult receives a MutableList of nullable a_2, and onActivityResult builds a single a_2 from the copied cache file and an empty string, or null when the pick is cancelled or no uri comes back. UserFragment then picks between L() and J() to decide between the compressed file and the original path. The meaning depends on knowing which opaque accessor is which. I want to switch the element type to com.luck.picture.lib.entity.LocalMedia, which seems to accept the same two constructor arguments. Its compressPath and path properties say what they hold. I am changing the type in place rather than adding a wrapper or mapping step, because the callback shape and the null-on-cancel contract stay the same.

Every override of onResult has to change with it. UserFragment's avatar flow uses compressPath when it is non-empty and falls back to path. Other callers probably need the same update. A test should pin down three things: a cancelled pick still delivers null; a successful pick delivers one item whose path is the copied cache file; and an empty compressPath falls back to path.